The stroke type in `app.brush` is currently called `Path2`. The name says nothing about what the type holds, and it is easy to confuse with Android's own path classes. The type is being renamed to `Stroke`. Every consumer in the doodle feature has to move to the new name so the project compiles and reads consistently. That covers the undo/redo widget, the presenter, the sketch view, the sketch model, the drawing canvas interface and the sketch picker. Behaviour must not change at all.

The `Widget` class keeps undo and redo history as lists of stroke lists: `undoStates`, `redoStates` and `current`. Its `loadTransformer`, `saveTransformer` and `clearTransformer` emit `List<Path2>`, the private `push` helper takes the same type, and `restore` takes and returns it. `restore` passes the list on to `modelProvider.editor.setStrokes`. All of this depends on the `app.brush.Path2` import. Once that type is called `Stroke`, this file and every other user of the old name stop compiling.

I could leave a typealias `Path2 = Stroke` behind so the Kotlin callers keep working. But the name is the problem being fixed, and the users are few and all in this project: the `DrawingCanvas` interface, `SketchView`, `StrokeListProvider`, the Java `SketchModel` (including its Parcel `readList` class loader), the presenter's `brushTransformer` and `observeStrokeChanges`, and `SketchPickerAction`. So I am renaming every use directly. In `Widget` that means the import, the three state fields, the output types of the three transformers, and the signatures of `push` and `restore`. The undo, redo and clear logic stays exactly as it is. Other files that still mention `Path2` probably exist beyond this list, and I need to search the whole project for them.

The one spot with runtime impact is `SketchModel`'s Parcel reading, which now takes its class loader from `Stroke.class`. If parcelled data is written using the class name, it is worth checking that saved state still restores. The existing tests should pin down that undo after a stroke gives back the earlier list, that redo restores it, and that clear can be undone. The only changes to those tests should be the type name.